Several Robolectric job test classes each carry their own private copy of the same two helpers. One reads the current navigation destination id. The other makes the person refuse the location permission request and then close the app's notice. The copies are identical, so a change to how the permission fragment is reached, or to how a destination is read, has to be made in every class and can drift between them. I want these shared behaviours to live once, next to the other test host helpers, and every job test to use that single version.

Today JobsATest defines a private `dest(main)` that returns `AppHost.nav(main).currentDestination!!.id`. In two assertions it also writes that expression out inline, without going through `dest`. JobsBTest has its own `dest`, and JobsE2Test has the same thing under the name `destination`. The denial helper exists in JobsATest and JobsBTest as private `denyLocation` functions. Each one takes the last `PermissionFragment` from the activity's framework `fragmentManager` and reads its `permissions` field through `ReflectionHelpers`. It then calls `onRequestPermissionsResult` with the fragment's static `REQUEST_CODE` and a `PERMISSION_DENIED` for every permission that was asked. Finally it settles the looper and clicks `R.id.tvCancel` to dismiss the app's own notice. The copies differ only in parameter names and doc wording.

The problem is duplication of fragile code. The denial helper depends on private details of the permission library: the field name `permissions` and the static `REQUEST_CODE`. If either one shifts, every copy breaks, and the fix has to be repeated in each class. The destination lookup is trivial, but it already appears under two names and sometimes inline. That makes the tests read unevenly.

`AppHost` is already the shared test host. It owns `nav`, `settle`, `click`, `find` and `login`, so it is the natural home for both helpers. I'll add `AppHost.destination(activity)` as a thin wrapper over `nav(activity).currentDestination!!.id`. I'll also add `AppHost.denyLocation(activity)` with the same body, calling `settle()` and `click(activity, R.id.tvCancel)` directly from inside the object. I considered a shared base class for the job tests, but that would force an inheritance structure onto classes that currently stand alone. Helpers on an object they already call everywhere are less intrusive. I am keeping `nav` public, because JobsBTest's `arg` helper still reads `currentBackStackEntry` arguments through it.

The behaviour has to stay exactly the same. The denial still picks `.last()` of the permission fragments, so a screen that has made several requests answers the most recent one. That matters for JobsBTest, where choosing a city triggers a fresh request. The denial still clicks `tvCancel` after settling. If no notice is shown, that click behaves as it did before; nothing about that changes. The `!!` on `currentDestination` stays, so a missing destination still fails loudly rather than comparing against null.

Once the helpers move, the callers change too. Every `dest(main)` and `destination(main)` call becomes `AppHost.destination(main)`, and so do the two inline `nav(...).currentDestination!!.id` uses in JobsATest. The local `denyLocation` calls become `AppHost.denyLocation`. The now-unused imports of `PackageManager` and `PermissionFragment` leave the test classes; these two imports move into `AppHost`. `ReflectionHelpers` can also go from JobsATest. JobsBTest still imports it, probably for other uses, so I need to check that before removing it there. Other job test classes that are not yet touched may carry similar private copies, and they still need a look.

No new test is needed, since this is a refactor of test support. The existing job tests are what pin it down: JobsATest's location-denial and update-prompt jobs, and JobsBTest's city selection. They must pass unchanged. They confirm that the shared denial still reaches the library's fragment, that home still falls back to its city and shows its activity popup, and that every destination assertion still sees the same ids.